The order list fragment keeps its order-adding helpers private. The callback objects it hands to the order API calls, and any tests in the same package, cannot feed results back into it directly. These entry points should be reachable within the package without becoming public, and behaviour should stay as it is.

Right now `addParkOrder`, `addTrainOrders` and `addFlightOrders` are private. The fragment already passes itself to collaborators such as `new TrainOrdersSubscriber(this)` and `new TrainOrderErrorHandler(this)`. Those classes probably live outside the fragment's body and need to call back into these methods. A private method forces either an inner class with synthetic accessors or some extra forwarding method. I'd rather drop the modifier to package-private. That keeps the methods out of the public surface, avoids wrapper methods, and lets same-package tests call them. Making them public would expose more than needed. The other order list fragment gets the same treatment for `showEmpty`, `setHasMore`, `markPendingHotel` and `appendTrainOrders`.

The bodies stay untouched. `addParkOrder` still returns on null, and its `"".equals(model)` check never matches a `ResultModel`. `addTrainOrders` still returns early on a null or empty list. `addFlightOrders` has no such guard. A test should pin the early returns for null and empty input, and check that a valid list actually adds orders.